The wallet code reaches its sample data and store values through a mix of getter calls and property access, and the names of the view model fields do not match across the code. Please make wallet data access and `WalletViewItem` field naming consistent, so that the sample factory, the view model and transfer code read the same way and keep compiling together.

`WalletViewItemFactory` builds its sample `WalletViewItem` by calling `WalletConfigFactory.getWalletConfig()`, `WalletOnboardingFAQFactory.getWalletOnboardingFAQList()` and `WalletFactory.getWallet()`. Those sample factories are becoming property-style accessors, so here I read `walletConfig`, `walletOnboardingFAQList` and `wallet.bankAccountWallet!!` instead. The store is going the other way for the adviser, active physical card and onboarding FAQ, which become `get...()` calls, while `wallet` becomes a property. I follow each source as it is, rather than forcing every call site into one style, because the accessors themselves are changing.

`WalletViewItemFactory` already uses the `is...Visible`, `walletBankAccount` and `walletOnBoardingFAQItems` names. `WalletViewModel` still uses the older `has...` names, and `WalletViewState.Error` takes `companyLogoUrl`, so both need updating to match.

The `!!` on `bankAccountWallet` stays, which means the sample wallet has to keep supplying a bank account. A preview or snapshot test built from this factory should pin down that the item still builds with the same steps, FAQ items and flags as before, such as quick actions hidden and the adviser shown.